The logout callback on the account screen implements a generic one-argument callback that hands over a raw Throwable, which the callback then casts to ParseException. I want it to use Parse's own logout callback contract, so it gets a typed ParseException and fits the other settings callbacks.

Today LogOutCallback implements ParseCallback1. Its done(Throwable) casts the throwable to ParseException, and a null throwable means success. The unchecked cast is fragile, and the callback can only be wired up through the unclear helper c.g.e.x.f0.h_2.callbackOnMainThreadAsync around ParseUser.logOutInBackground(). I'll make it implement com.parse.LogOutCallback instead, with done(ParseException e). Because the class shares the simple name LogOutCallback, I have to name the interface by its full path rather than import it. I'm not renaming the class, because that would ripple into its callers. The success branch and the error branch keep working off e exactly as before.

Elsewhere, LogOutSaveCallback has to switch to ParseUser.logOutInBackground(new LogOutCallback(activity)). PasswordResetCallback gets the same treatment: a typed done and saveInBackground(callback). Other users of the helper probably need a look too. A test should check that a null e hides progress and goes down the success path, and that a non-null e takes the error branch.